The no-op handlers given to the device-removal subscriptions, and to similar subscriptions elsewhere, are read from opaque fields like a4.a.z.b.a.d and a4.a.z.b.a.c. Readers cannot tell what these do. Replace them with the named RxJava functions so the intent is clear, without changing behaviour.

For each device peripheral in the list, DeviceRemovalMapper builds a removal request paired with a RemoveDeviceLogger. It then calls B with that logger in the first slot, a no-op consumer and a no-op action repeated in the rest. Those no-ops come from a4.a.z.b.a.d and a4.a.z.b.a.c, names that say nothing about what they are. The local variable names already call them noOpConsumer and noOpAction, so I plan to use RxJava's own Functions.emptyConsumer() and Functions.EMPTY_ACTION, importing io.reactivex.internal.functions.Functions. I keep the local variables rather than inlining the calls so the argument order in B stays easy to read.

The same pattern shows up in several other mappers and binders. Where a missing-error consumer (field e) is used, it maps to Functions.ON_ERROR_MISSING, and those files get the same treatment so the whole project uses one vocabulary. The thing to check is that the a4 fields really are the same objects as the Functions members, or behave the same way. A test should confirm that removals still emit once per device in list order, and that errors still flow as before.